The abstract hook in our base activity is called `getContainerId()`. That name does not say the id is for the view that hosts fragments. It is easy to misread, and easy to confuse with other "container" ids in subclasses. I want it renamed to say plainly that it is the fragment host.

Today `BaseActivity` declares the abstract `getContainerId()`. Its doc comment says it is the view hosting fragments for the three FragmentHelper calls. `attachFragment`, `detachFragment` and `hideFragment` each pass its result to `FragmentHelper.INSTANCE` along with the fragment. The generic name hides that purpose. I rename it to `getFragmentContainerId()` and update the three call sites. I am not adding a separate field or constructor argument, because each subclass still owns its layout and should keep supplying the id. The behaviour of the helper calls stays exactly as it is.

Every concrete subclass that overrides the old name must be renamed too, or it stops compiling against the abstract method. Any other caller of the old name in the project still needs a look. A test should pin down the wiring: starting `MainActivity` and calling `attachFragment` should leave the new fragment as `findFragmentById(R.id.fl_fragment)`. Opening the settings screen from the task list's toolbar menu should show it in that same container.